The location event dialog fragment, and the observers around it, reach into the fragment, LiveData, TabLayout and transaction classes through short, unclear method and field names and internal classes instead of the public AndroidX and Material APIs. That makes the code hard to read and review, and it breaks whenever those library internals shift. The dialog should do exactly what it does today through the documented public API: build its view model, observe its events for the view's lifetime, restore the selected tab, register the tab listener once, and show one child tab fragment at a time.

Today `onViewCreated` finds the tip button and the tab layout. It builds the `LocationEventViewModel` from an `AnalyticsBuilder` wrapped around `m0()`, and subscribes three events through `f(J(), …)`. It selects the stored tab with `j(g(selectedTab), true)` and pushes a `TabSelectionListener` straight into the `a0` collection after a `contains` check. At the end it replaces the container child by creating a `BackStackRecord` from `q()` and calling `f(…)` and `c()` on it. The comments around these calls only make sense if `J()` is the view lifecycle owner, `f` is `observe`, `j` and `g` are `selectTab` and `getTabAt`, `a0` is the tab layout's listener list, and `f` and `c` on the transaction are `replace` and `commit`. Nothing in the names themselves says so.

The trouble is that this code depends on internal names rather than the library's contract. `BackStackRecord` and a raw listener field are not meant to be touched from outside. Single-letter methods can't be checked against documentation. The sibling observers (`FlagObserver`, `LocationEventFlagObserver`, `LocationEventListObserver`) have the same problem with `l(…)`, `z()`, `r0`, `B0` and `y0`. I'm moving all of them together so the whole location event feature speaks one vocabulary.

I want each call to map to its public equivalent with the same meaning. That means `requireContext()`, `getViewLifecycleOwner()` and `observe`, `selectTab(getTabAt(…), true)`, `addOnTabSelectedListener`, and `getChildFragmentManager().beginTransaction()` followed by `replace` and `commit`. I don't want to keep constructing the transaction by hand, and I don't want to keep the manual `contains` guard on an internal list. As far as I know, the Material `addOnTabSelectedListener` already skips a listener it holds, so the duplicate guard moves into the library. I should confirm that against the version in use. Note that `contains` compares against a freshly created `TabSelectionListener`, so the guard only ever matched an equal instance, and that stays the same. For `q()`, I'm reading it as the child fragment manager because the container `locationEventMainFragmentContainer` lives inside this dialog. I'll check that the tab fragments really belong to this fragment and not to the host.

Ordering matters and must not move. The view model is assigned before anything reads `viewModel`. The stored tab is selected before the listener is attached, so the restore doesn't route back through `selectTab`. Observers stay bound to the view lifecycle so they stop when the view is destroyed. The `FlagObserver` resets `tabZeroEvent` and `dismissEvent` to false before acting, and that reset is still what keeps re-subscription from replaying the event. `dismiss()` should replace the `y0(false, false)` call, which I take to be the plain non-state-loss dismissal. That inference is worth a second look.

Two names in this file depend on other files. `ViewUtils.findViewChecked` becomes `findRequiredView`, and the builder's `build()` becomes `getAuthViewModel()`. Both have to exist with those signatures, and `getAuthViewModel()` must still return a `LocationEventViewModel`. That name reads oddly for this type, so I'll verify what the method actually returns before relying on it. The `androidx.fragment.app.BackStackRecord` import goes away once nothing uses it.

A test should open the dialog with a stored `selectedTab` of 0 and of 1. It should assert that the matching tab is selected and the matching child class sits in the container, without an extra `selectTab` call during restore. Switching tabs should leave exactly one child fragment. Posting `dismissEvent` true should dismiss the dialog and leave the value false. After the view is recreated, the reset events should not fire again.